Handlers across the app send and dispatch messages by bare integers: 7, 4 and 6 from TimeLineView to the live preview fragment, 0 from the timeline container, 100–113 to the main activity, 5 and 9 elsewhere. Nothing shows which number means which action or who receives it, so adding or renumbering a message silently breaks a sender. Every message code should be referred to by a meaningful name that is declared next to its receiver.

In TimeLineView, getRecordInfo removes any pending message 7 on mFragmentHandler and obtains a new 7 carrying the record-info range in arg1 and arg2. sendRestartMessage obtains 4 with a DateObject. The internal handler forwards a pause as sendEmptyMessage(6). These literals have to match case labels in LivePreviewFragment's handler, and nothing ties the two sides together. This class already names its own codes, such as MSG_PAUSE_RECORD_PLAY, so the gap is only on the outgoing side. I replace 7, 4 and 6 with LivePreviewFragment.MSG_LOAD_REC_INFO, MSG_RESTART_RECORD_PLAY and MSG_PAUSE_RECORD_PLAY. Those constants belong to the receiver, which means LivePreviewFragment must declare them with exactly the old values and its switch must use them.

I keep each code on its receiver and don't build one shared table. Activity-level codes already go in Constant, and fragment-level codes go on the fragment. The same cleanup covers the other senders: TimeLineContainer with MSG_SET_DATE_BY_POS, LivePreviewContainer with MSG_RETRY_RECORD_PLAY, and SearchDeviceFcgi with DeviceListFragment.MSG_DELAY_REFRESH. The debounce in getRecordInfo has to keep using the same code for removeMessages and obtainMessage, or pending requests won't be replaced. Behaviour should not change at all. A check should confirm that each constant equals its old literal, and that a rapid day change still sends a single record-info request.